The event list adapter builds its layout helper and its routes to match detail and login through short, unclear names (`k`, and a chain of `a`, `b` and `j` calls on the router). Nobody can tell which extra type is put under `item_id`, `game_gid` or `game_data`, or which call sets the intent flags. The same pattern runs through the other event adapters and fragments. I want these call sites to use the libraries' documented public entry points, with exactly the same routes, extras, flags and layout, so the code can be read and kept up to date.

Today the adapter passes `new k()` as the layout helper to `BaseDelegateAdapter`, with view types 0x1007 for the list and 0x1002 for `HeaderAdapter`. Tapping a row with a non-empty item id picks `/event/detail/football` or `/event/detail/basketball` through `GameKeys.isFootballType(gameId)`. It then routes with `item_id`, `game_gid`, `game_data` (a `data.copy()`) and `FLAG_ACTIVITY_NEW_TASK`. `requestFollow` sends logged-out users to `/user/login` and returns before making any request. All of this goes through opaque single-letter calls, so the type of each extra is impossible to read. The same holds for which method sets flags: this file uses `.b(...)` for them, while `EquationMatchFragment` uses `.c(...)`.

I'll replace `k` with vlayout's `LinearLayoutHelper` and the router chain with `ARouter.getInstance().build(...)`. The extras become `withString` for the two ids and `withParcelable` for `game_data`, the flags go through `withFlags`, and the call ends in `navigation()`. I prefer naming the typed calls outright over keeping a generic put. The `FootBallDetailActivity` autowired injector reads `item_id` and `game_gid` with `getStringExtra`, so the types have to match on both ends. I still need to check that `MatchData.copy()` returns a `Parcelable`, and how `game_data` is read on the detail side. The empty-id early return, the route choice and the login redirect all keep their current logic.

The same migration has to land in `LeagueEventAdapter`, `EquationMatchFragment`, `BaseEventFragment`, the autowired injector and the two intelligence adapters. Any remaining uses of the old short names in the module probably need the same treatment. Otherwise some call sites would still depend on names that nothing else uses. The new `ARouter` import sits above the android imports. That ordering is only cosmetic.

A test should pin down what a row tap produces. For a football game and for a basketball game it should check the route, the three extras with their types, and the new-task flag. A tap on a row with an empty item id should route nowhere. A follow tap while logged out should route to `/user/login` and send no request. The list adapter and the header adapter should both still lay out linearly, with view types 0x1007 and 0x1002.